Several methods on the ApiService interface have names that say nothing useful about what they return. The worst case is the pair of no-argument calls that both return AmendmentOptionsResponse. Their names suggest a catalog, but the refund code needs them to be refund options and change-of-journey reasons, and it already calls them by those names. Other calls mix get, create and fetch without any pattern, and one coach-listing call has an unclear name. The interface should use names that match what each call does, so callers compile against it and readers can tell the two look-alike calls apart.

Today ApiService exposes fetchCatalog and fetchCatalogList, and its own doc comment warns that the two have identical signatures and result types. Because the types are the same, nothing stops a caller from wiring one where the other belongs. The refund repository already calls networkManager.getRefundOptions() and networkManager.getCojReasons(), so the interface names are out of step with their consumer. Renaming the pair to getRefundOptions and getCojReasons makes the names carry the meaning the types cannot, and I will update the doc comment to refer to the new names.

I am also tidying the other names while I am in this file. createTicketWallet becomes putTicketWallet. getGoogleWallet and getRealTimeTrainMultiLeg become fetchGoogleWallet and fetchRealTimeTrainMultiLeg, to match the fetch prefix most neighbouring calls use. getPaymentCard becomes fetchPaymentCards, because it returns PaymentCardsResponse, which is plural. fetchPaDetails takes a CoachDataRequest and returns CoachListResponse, so fetchCoaches describes it better. Signatures, parameters and return types stay exactly as they are. I considered changing a result type to tell the amendment-options calls apart, but that would ripple into the model layer. Renaming alone fixes the readability problem without that cost.

Every implementer and caller of these methods has to follow the renames, and I still need to check each one. The repository's own wiring also looks wrong. getJourneys takes a RefundQuoteRequest but calls submitRailRequest, and getFares takes a BeginRefundRequest but calls fetchPriceQuote, the reverse of what the argument types suggest. I will swap those two calls. In the same file returnDate is read from departureTime, which looks like the wrong field, and the TimeProvider and RefundViewModel imports need checking. The Rx calls there and in the refresh consumers use short names such as h, d and c. I will replace them with just, doOnSuccess and accept, which are the standard Single and Consumer method names.

Tests should pin down that getRefundOptions and getCojReasons each hit their own endpoint and fill their own cache. They should also check that a cache which has not expired is returned without a network call, and that getJourneys and getFares each reach the endpoint matching their request type.